When the server refuses a stored session on app start, refusing both the access token and its refresh, the session ends but the bottom bar can still show the cart badge from the earlier signed-in run. The count comes from the saved cart quantity, which survives the sign-out. Once the session is gone, the bottom bar should show no account badges at all: no favourites count and no cart count. A signed-out user should not see another session's cart number.

When the session is refused, SignOutOfflineUseCase runs its cleanup. It calls favouritesRepository.onSignOutAsync() and cartRepository.clear(), then clears the HTTP cache on the IO dispatcher. The cart quantity kept in CartQuantityPreference is probably what drives the cart badge in BottomBarPanelViewModel, and it probably stays at the last value it was given, 3 in this scenario. Clearing the cart contents does not reset that count, so the badge survives the sign-out while the favourites badge goes away.

The narrowest fix is inside the sign-out use case itself. Right after cartRepository.clear(), I call cartRepository.updateQuantity(0), so the count goes out through the same path the view model already watches. I could instead make the view model hide badges whenever there are no tokens. That would add a second source of truth, though, and the stale preference would still be read on the next start. Resetting the stored count at the point where the account's data is dropped keeps the preference honest for every reader. I still need to check that a zero quantity makes the bottom bar show no badge rather than a "0". The test's expectation of an empty badge list depends on that.

The test needs a real HTTP server that first serves the cart (quantity 3) and two favourites for "Bearer access". Before that run I save tokens through SessionTokensRepository. In the first run I wait until two badges appear and the preference reads 3. Then the server switches to answering 401 for every signed-in request, and I start the app again. The test pins down that the tokens end up null and that the list of badges is empty.